The server's date and day-period hours reach the settings through methods whose names say something else: setUserAgent, setScrollPosition, setCacheSize, setFontSize and setLayoutMode, with matching getters such as getLanguage and getThemeId. This makes the day-part logic and the tests hard to read and easy to break. The settings API should name these values for what they are.

Right now SplashActivity stores cityData.getDate() through setUserAgent and the parsed current hour through setScrollPosition. The morning, noon and evening hours go into setCacheSize, setFontSize and setLayoutMode. WeatherController keeps them in fields named dayOneOffset, dayTwoOffset and dayThreeOffset, with defaults 10, 15 and 20, and reads them back through getVersionCode, getScreenWidth and getScreenHeight. getThemeId and getLanguage return the hour and the date. PeriodUtils.getDayPart gets its values through these misnamed accessors. The stored values are correct. Only the names mislead. I rename the interface methods and the backing fields to date, hour, morningHour, noonHour and eveningHour. Behaviour stays the same: the defaults, the call order, and the parseInt/valueOf calls that throw and skip the later setters.

The rename touches the AppSettings interface, WeatherController (its constructor, setMainActivity and the field accessors), this splash code, and the test helpers. TestApp.setHour and DashboardTest read the date and the hour through the old names, so they have to move with the rename. I still need to check the files not covered here for other callers. Existing tests should still pass once they move to the new names. Key cases: the DAY_ONE period computed from hour and the three boundary hours, and the date rollover in TestApp.setHour.